The extract-audio screen keeps its state in fields named with single letters, such as v, w, F, n, s, y, z and E. This makes the format, bitrate, quality and progress handling hard to follow and easy to misuse from the listener classes. They should get descriptive names, with behaviour unchanged.

Today FormatRadioListener writes "mp3" or "aac" into extractAudio.v when one of those two buttons is checked. Any other id leaves v as it is. Its doc comment talks about "v". The other collaborators reach into the activity in the same way: the progress bar is n, the bound service is s, the video view is y, the bitrate mode is w, the description text is z, the seek bar is E and the quality step is F. Nothing in the names says what they hold. I'm renaming the fields in the activity itself to outputFormat, bitrateMode, qualityLevel, progressBar, conversionService, videoView, bitrateDescription and qualitySeekBar. A getter or setter layer would grow the change without making the package-private access any clearer.

Every access site has to move in the same step: the listeners, the timer, the receiver, the service connection and the activity's own code. The doc comments that name these fields need the same update. A, B and C stay as they are for now. The logic must not change. The format listener still ignores unknown ids, and the default stays "mp3". A test should check that checking the mp3 and aac buttons sets outputFormat to match, and that any other id leaves it unchanged.